Fix three problems on the sign-up screen. Tapping the terms-of-use link should open the agreement dialog exactly once, and accepting it should tick the CGU checkbox. The birth-date picker should not allow dates that are almost today. The referral code should reach the new account from wherever it is actually kept, not come through as null.

The date picker's maximum is set to now minus 1589948416 milliseconds. That is only about eighteen days, so nearly any recent date passes as a birth date. I'll cap it at four years before now instead, written out as 4L * 365 * 24 * 60 * 60 * 1000 so the intent is readable. In the terms handler, the agreement dialog is shown again behind an isFinishing check. That probably duplicates an earlier show() in the same handler, which I still need to confirm. I'll drop this second call so only one dialog opens.

The Account built here reads "REFER" from prefs. SignIn and SMSUpActivity now read it through a SecureConfigLoader on "random.xml", where ReferReceiver keeps it, so SignUp should read it from secureStore the same way. I need to check that field exists and is set up before use.

A test should open the terms, assert one shown dialog, confirm it, and check chkCgu. It should also pick 5 March 1990 and expect "5-03-1990" in dobInput.